Calling init on the TCA alarm receiver more than once leaves the earlier "TCA_MNG" receive thread running forever next to the new one. Two loops then read and dispatch the same alarms. Re-initialising should leave exactly one live receive loop, and the replaced loop should wind down.

Right now init runs onCreation or onLocalCreation, then starts a new "TCA_MNG" thread whose run calls receiveLoopTca. That loop is a bare while (true) around onReceive, and nothing keeps the old thread or tells it to stop. So every re-init adds one more permanent reader. A separate stop flag would need resetting on each init, and it could race with the new thread starting. Simpler is to let the loop keep going only while Thread.currentThread() equals alarmMng. Once init assigns a new thread, the old loop fails the check on its next pass. alarmMng must become volatile so the old thread sees the reassignment. I also interrupt the previous thread before replacing it, which may wake it if it is blocked. Whether onReceive actually responds to interrupts still needs a look. If it doesn't, the old thread exits only after its current receive returns. The javadoc should say the loop now runs until a later init replaces it.

A test should call init twice, then check that the first thread terminates and only the second is still alive.